The video mapper still builds its translated fields through the old translation-set merge. The other mappers now get a translated item from the shared accent-folding helpers. The video mapper should do the same, so that its name and position come from the same translated item the rest of the mappers use.

Today VideoMapper calls TranslationsMapper.merge with CacheTable.Companion, the JSON, null, false, a mask of 3 and null. It gets back a TranslationSet, takes the name from it through copyLongAndGetString, and reads the position with getPositionOrNull. The other mappers are moving to AccentFolding.buildTranslationChoice, which returns a TranslatedItem. AdapterHelpers.copyLongAndGetString now takes a TranslatedItem, so this mapper has to follow. I keep the same argument shape so the call mirrors the other mappers. Mask 3 sets bits 1 and 2, so the choice falls back to null and currentCatalog to false, which matches the arguments already passed. The position getter on TranslatedItem is getPosition, and the pos column can still take null.

CacheTable.Companion is now AccentFolding.INSTANCE, and the owner argument is ignored, so passing it is harmless. I still need to check how getPosition behaves when the position is missing. It probably returns a nullable Integer, like the old getter did. A test should map a JSON row with and without a position and check _id, c_id, name, ref and pos.